The merchant order screens still depend on the app's own copies of the generic JSON, HTTP-response and callback helpers, and on the old dispatch-order model classes. Those shared helpers are now meant to come from a common library that several apps use, and the order data classes are moving to plain bean types in the app's component package. The order detail screen should build against the shared utilities and the new order and stage types. It should show the same dispatch name, latest stage time and status as it does now, so that the duplicated helper code can be retired.

The order detail fragment fetches an order through OkHttpApiManager. On a "1" status, it re-serializes the untyped "order" value with GsonUtils and parses it back into a DispatchOrderModel. setupData then fills in the category text and takes the last entry of getStages() as the current time and status. A null item, or null or empty stages, leaves the layout text as it is. The only things tying it to the old code are imports and type names: DispatchOrderModel and DispatchOrderStageModel from the model package, plus GsonUtils, OkHttpApiCallback and OkHttpApiResponse from the app's utils.

I am switching to DispatchOrderBean and DispatchOrderStageBean in net.melvelin.zkb.component, and to the coproject versions of GsonUtils, OkHttpApiCallback and OkHttpApiResponse. OkHttpApiManager stays in the app. I could leave thin wrappers in the old packages, but that keeps the duplication the move is meant to remove. The sibling fragments (the orders list, home, charge and scope screens) are moving to the same imports. So a direct rename is consistent, and it keeps the TypeToken generics lined up with the new bean type. The bean probably exposes the same getters, getDemand().getCatText(), getStages(), getTime() and getStatusText(). That still needs a check against the new classes, because a missing getter will show up only when compiling. The coproject OkHttpApiResponse also has to keep getStatus(), getData(), getErrorCode() and getErrorMsg().

Behaviour should not change. That includes the null-item guard, the last-stage choice and the error path through alertNetworkError. A test should feed in an order JSON with several stages and check that the last stage's time and status are shown. It should also cover an order whose stages are empty or missing, where the layout text stays. A non-"1" response should still show the network error.